The boolean-setting save used when a page loads can't be started from other places. Only a private suspend function does it, so settings toggles elsewhere can't launch it as a coroutine block. They need a block that stores the chosen setting the same way the function does.

Right now `pageLoad` is a private suspend function. It picks a preference key from `index` and writes `enabled` with `host.repository.setBoolean`, once per call. Nothing outside this file can reach it. Other call sites want a launchable suspend block built from a host, the value, a completion argument and a byte-sized index. The sibling `loadPageSetting` is getting the same kind of wrapper.

I could make `pageLoad` public, but that still doesn't give callers the block shape they build. So I'm adding a small class that implements `suspend () -> Unit`. It keeps the host, the value and the index, and its `invoke` just delegates to `pageLoad`. That way the key selection stays in one place. The completion argument is accepted but not kept, and the file needs the `Continuation` import.

The index arrives as a `Byte` and is widened with `toInt()`, so it lands in the same key-selection logic as before. A test should check that invoking the block writes the value under exactly the key `pageLoad` picks for that index, and nothing else.